When the validation resource file lists a device name that is too short, the parser fails with a raw StringIndexOutOfBoundsException instead of the ResourceFileException that callers already handle for bad values. The error escapes as an unexpected runtime failure, and the Validation.log writer opened during parsing stays open afterwards. A malformed device name should instead be reported as a resource-file error with a clear message, and the debug log should be released on every exit path.

Two places in the parser cut the device name with delete(4, …) and charAt(4). The first pads the name with a trailing space, so names of three or more characters work and shorter ones throw. The second adds no padding, so it needs at least four characters and must not be exactly "PERC". The StringIndexOutOfBoundsException from either place is not caught. The constructor already turns NumberFormatException into a ResourceFileException with a message prefix. I'll add a matching catch that logs through Debug.out and throws ResourceFileException("Invalid Device Name: " + message). Callers then see one exception type for bad input. I'm not padding or guarding the names at each call site: that would quietly accept truncated names instead of rejecting a bad file.

The pw writer for Validation.log is opened at the start of construction, and as far as I can tell nothing closes it. I'll close it in a finally block guarded by a null check, since a failed open leaves pw null on purpose. The comments at both substring sites and at the log setup need updating to match. I still need to check whether anything calls debugPrint after construction, because it would then write to a closed writer. Tests should check that a two-character name and the exact name "PERC" each raise ResourceFileException with the "Invalid Device Name:" prefix, that valid names still parse, and that the log is closed after both success and failure.